The feedback and assessment option lists resolve row colours through the project's own ContextColors helper, when the standard AndroidX one would serve. Please make this onboarding multiple-check feedback screen, along with the sibling radio and checkbox screens, use the standard AndroidX colour lookup. That removes one more in-house dependency, and selected and unselected rows must look exactly as they do now.

In OnboardingFeedbackMultipleCheckFragmentNewUI the adapter binds each option. When an option's answer is "true", ignoring case, it checks the box, sets text size 18 and pulls the text colour (2131101149) and the optionLayout background (2131099779) from ContextColors.getColor(requireContext(), id). Otherwise it unchecks the box, sets the background to 2131101149, sets the text colour to 2131099718 and the size to 16. Both branches set everything on purpose, because recycled holders would otherwise keep the previous row's styling. I don't need the helper's internals, only its signature (context, colour id) → int. ContextCompat.getColor takes the same arguments and returns a resolved colour int, so I can swap in that call and change the import. I'll keep requireContext() here, leave the raw numeric ids untouched, and not restyle anything.

The other feedback and assessment fragments use the same pattern, so they change together. Whether ContextColors can then be deleted depends on other callers, and that still needs a look. Any check should pin down that a "true" row gets the selected text and background colours at size 18, and that a row rebound to false goes back to the unselected colours at size 16.